The expiration picker in the order editor, and the older date/time picker listener, talk to the time picker dialog through members whose names say nothing: a listener type, a callback, and setters called only `a` and `b`. It is hard to tell which call sets the earliest allowed time, which turns off vibration, and which closes the dialog on pause. Move both listeners onto the time picker dialog's named listener and setters so the code reads clearly. Behaviour must stay exactly the same: same stored values, same limits, same dialog settings.

Right now `ExpirationPickerListener` implements `DatePickerDialog.OnDateSetListener` and `f.c_2`, and takes an optional `f.c_2` as its time listener. The time callback is `a(RadialPickerLayout, hourOfDay, minute, second)`. It reads the stored quantity, replaces only the hour and minute, writes the result back with `setQuantity`, and then calls the same `a` on the chained listener. When the time dialog is built, the code gets an `f` from `f.a(...)` and calls `picker.a(h, m, s)` only if the stored day is today. After that it calls `picker.b(true)` and `picker.a(false)`. With both names overloaded, nothing tells the reader what each call does. `DateTimePickerListener` has the same pattern, plus a `b(h, m, s)` call for the maximum time.

The fix is to type everything against the named dialog API. The listener becomes `TimePickerDialog.OnTimeSetListener`, and the callback becomes `onTimeSet(TimePickerDialog view, ...)`. The constraint calls become `setMinTime`, plus `setMaxTime` in the older class. `b(true)` becomes `dismissOnPause(true)` and `a(false)` becomes `vibrate(false)`. I take that mapping from the argument shapes and their order, and I will check it against the library before I commit. I keep the `f.a(...)` factory call and the `c_2` argument as they are and only give the result a clear type. Rewriting how the dialog is created would widen the change for no gain. I still need to confirm that `f.a` returns something assignable to `TimePickerDialog`, and that it accepts the new listener type for `this`.

The callback parameter changes from the layout to the dialog. The class never reads `view` itself; it only passes it on. So the only thing downstream listeners see differently is that type. The constructor's last parameter changes type too, so every caller that builds an `ExpirationPickerListener` with a time listener has to pass an `OnTimeSetListener` now. I need to find those callers and update them in the same change. `DateTimePickerListener` is deprecated but still compiled, so it has to move at the same time, or the two classes would be typed against different interfaces.

The behaviour has to stay exactly the same, including the odd parts. The minimum time is still set only when `isSameDay(nowCalendar, selectedDate)` holds. It still takes the current hour, minute and second. A quantity of 0 still puts the time on the epoch day. The seconds argument is still only forwarded and never written into the calendar. A null `timeListener` still skips the forward. In the older class, the max and min limits still apply only when they are nonzero and fall on the same day as the stored value. I am not changing any of these conditions.

A test should cover a few things. It should call `onTimeSet` on a listener holding a known quantity and check that only the hour and minute change while the date is kept. It should check that a mock chained listener receives the same view, hour, minute and second. It should also check that a null chained listener causes no failure. For the dialog, it should capture the `DialogItem` sent through the callbacks. It should then check that the minimum time is set only when the stored day is today, that dismiss-on-pause is on, and that vibration is off.